The game-hall screens are full of bare numeric literals where Android framework constants belong. Examples are window flags written as 1024, window features as 1, visibility as 0 and 8, Base64 flags as 0, a background colour of 0, and a one-day cache lifetime written as 86400000. Readers have to decode each number, and the code keeps comments that exist only to explain them. We want these screens, including the gift detail screen, to use the named framework constants instead. Behaviour must stay exactly the same. The point is readability and safer maintenance.

In GiftDetailActivity, onCreate calls getWindow().setFlags(1024, 1024) and progressDialog.requestWindowFeature(1). It also calls webView.setBackgroundColor(0), and a comment has to explain that colour 0 is transparent. buildParams Base64-encodes the IMEI with flag 0. The receive-cache check sets expired when currentTimeMillis minus the cached time is at least 86400000, which the nearby comment calls one day. None of this is wrong. It just forces the reader to know that 1024 is FLAG_FULLSCREEN, 1 is FEATURE_NO_TITLE, and 0 is both Base64.DEFAULT and a transparent ARGB value.

The fix is a straight substitution with framework constants that have the same values. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, Window.FEATURE_NO_TITLE, Base64.DEFAULT, Color.TRANSPARENT, and DateUtils.DAY_IN_MILLIS. That means importing Color, DateUtils, Window and WindowManager. I considered a local constant for the day length, but the framework already provides one, and a local constant would be one more thing to check. The comparison stays >= so the boundary behaviour is unchanged: a cache entry exactly one day old still counts as expired. The comment about the transparent background stays, trimmed so it no longer explains the number.

There are edge cases to watch. The setFlags mask has to remain the same single flag, or other window flags could be cleared. Base64.DEFAULT has to stay the flag for the IMEI encoding, because NO_WRAP or another flag would change the encoded output, and the server probably compares it. requestWindowFeature still runs before the dialog is shown, and its position in the code does not move.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. In FeedbackRecord that means the fullscreen flag, Base64.DEFAULT for serialize and deserialize, and MODE_PRIVATE for the preferences. FeedbackSendActivity needs the fullscreen flag, FEATURE_NO_TITLE, SOFT_INPUT_STATE_ALWAYS_HIDDEN in place of 3, and RESULT_OK in place of -1. ActDetailActivity needs FEATURE_NO_TITLE, the fullscreen flag, and View.VISIBLE and View.GONE throughout its visibility toggling. Comments that only decode numbers get dropped, and comments that carry real constraints, such as ordering relative to setContentView, stay. Other screens probably have the same pattern and still need a look.

Since behaviour should be identical, tests should pin down that equivalence. The IMEI encoding in buildParams should produce the same string as before. The cache check should treat an entry exactly DAY_IN_MILLIS old as expired and one a millisecond younger as fresh. The activities should still open fullscreen without a title. For FeedbackRecord, a serialize/deserialize round trip should return an equal list.